The permission disclosure dialog calls helpers with opaque, meaningless names: a rationale check through v1.f_2.j and a cast to h.j_2 when the guide is shown. That makes the permanent-denial logic hard to read and check. It should use the standard AndroidX names so maintainers can see what each call does, with behaviour left unchanged.

In onRequestPermissionsResult, ProminentDisclosureDialog walks through the grant results. For each permission that was not granted it clears allGranted. It then asks v1.f_2.j(g(), permission) whether a rationale should be shown, and a false answer marks the denial as permanent. In that case PermissionGuide.show receives i() cast to h.j_2. The comment has to explain v1.f_2.j, and that is the smell: nobody can tell from the name that it is shouldShowRequestPermissionRationale, or that j_2 is the app-compat activity.

I'll switch the call to ActivityCompat.shouldShowRequestPermissionRationale and the cast to AppCompatActivity, and update the imports and the comment to match. The activities, AcceptPermissionListener, NListener and the ad callback get the same renaming, so v1.f_2 and h.j_2 don't survive in those files, though the dialog still extends f3.m_2. I'm not adding wrappers. The AndroidX names are what readers already know. The denial logic stays as it is: the same negation, the same loop, and the same branch to PermissionGuide. A test should check that a denial with no rationale sets someDeniedPermanently and shows the guide. It should also check that a denial where a rationale is expected takes the just-denied path.